The collection screen ("我的收藏") still uses names for the pull-to-refresh listener type, the recycler configuration builder and the user service that the rest of the project is moving away from. The refresh callbacks take a parameter whose type has an unclear one-letter name. Refresh is switched on under a method name that differs from the one other screens use. The list and cancel calls go by their old service method names. The screen should build against the updated APIs and behave exactly as before: loading, paging and cancelling a collection should all work the same.

Right now this activity imports a refresh-layout type named `l` from a package segment `a` and overrides `onRefresh(l)` and `onLoadMore(l)` with it. It configures the recycler with `bind(AuctionBean.class, MyCollectionViewHolder.class)` and `setRefreshEnabled(true)`. It loads with `getCollectionList` and cancels with `cancelCollection`. The surrounding code is being moved to readable names. `BaseLoadFragment` now implements `OnRefreshLoadMoreListener` and takes `RefreshLayout`, other screens call `bindViewHolder` and `setEnableRefresh`, and the user service methods are becoming `query…`-style names. This file has to follow, or it stops compiling. `BaseLoadActivity` probably gets the same listener change, so the override signatures must match it. That still needs a look.

I could add old-name aliases to the builder and service so this file can stay as it is. But other call sites already disagree: this file uses `setRefreshEnabled`, while `AuctionListFragment` uses `enableRefresh`. Aliases would keep that drift alive. Updating the call sites to one set of names is cleaner. So I import `RefreshLayout` from the `api` package, fix both override signatures, and switch to `bindViewHolder`, `setEnableRefresh`, `queryCollectionList` and `deleteCollect`. The request maps stay as they are. The list request sends `userId`, `page` and `size` 10, and the cancel request sends `userId` and `id`. The RxJava composition chains also stay the same.

Behaviour needs to hold. `onRefresh` resets `page` to 1 before loading. `onLoadMore` increments `page` before the request goes out, as its comment says. A test, or at least a check, should confirm that the screen compiles against the base activity's listener interface. It should also confirm that refresh and load-more still drive the page counter this way, and that the renamed service methods are called with the same parameters as before.